The start-discussion screen no longer builds against the current topic-picker bottom sheet and multipart request APIs. It still uses the older accessor forms for setting the topic listener and reading the request parts. It should compile again, with topic selection and the material upload working as before.

Right now the topic field's click handler creates a BSTopicListFragment and registers this fragment through setMListener before showing the sheet. The upload calls iService.addMaterial with requestBody.build().parts(). Both are Java-style accessor calls. BSTopicListFragment probably exposes mListener as a plain Kotlin property with no setter-style function to call. MultipartBody probably exposes parts as a property, and Kotlin rejects calling it as a method. So this file breaks the build, and the same pattern breaks ShareLinkFragment, ShareImageFragment and the edit fragments.

I'll switch to assigning mListener directly and reading .parts. I won't add a setMListener wrapper back onto the bottom sheet, because that would duplicate the property just to keep old call sites working.

The listener still has to be assigned before show(), so that onTopicListRowClick gets the chosen topic. The addMaterial arguments here are positional, so the renamed parameter names used elsewhere don't touch this call, though the argument order still needs a check. A test should confirm that picking a topic reaches onTopicListRowClick and that the upload sends the same parts.